When a doorbell call broadcast arrives while the device is asleep, the screen does not turn on, so the user never sees the incoming call. The receiver should wake the display and keep it lit briefly, long enough for the call to be noticed.

Right now wakeupScreen in BellCallReceiver checks pm.isInteractive() and, if the device is not interactive, creates a wake lock with ACQUIRE_CAUSES_WAKEUP combined with PARTIAL_WAKE_LOCK. It acquires that lock with a 10000 ms timeout and then calls release() straight away. That has two problems. First, ACQUIRE_CAUSES_WAKEUP has no effect with a partial lock, because a partial lock only keeps the CPU running and never turns on the display. Second, the immediate release throws away the lock, so any display wake would end at once anyway.

I'll switch the level to SCREEN_BRIGHT_WAKE_LOCK so that ACQUIRE_CAUSES_WAKEUP actually turns the screen on. I'll also drop the explicit release() and let the 10-second timeout end the lock. I'm choosing this over keeping a field and releasing it later because the receiver is short-lived and has no clear point to release from. The timed acquire frees the lock on its own.

SCREEN_BRIGHT_WAKE_LOCK is deprecated. For now it is the simplest way to light the screen from a receiver, and moving to window flags would need an Activity, probably the call UI. This may still be worth a look later. The lock tag "bright" stays as it is.

A test should check two things. When a broadcast arrives with the device non-interactive, the screen turns on and stays on for about the timeout. When the device is already interactive, no lock is taken.